This key loader is written against reactive types and operators with short, unclear names (such as i.c.y, .c(), .a(), .o(), .b()), so it is hard to read or check what it does. It should be written with the standard RxJava 2 types and operators, like the other loaders and use cases that move with it, and keep its current behaviour. The store should be treated as the token store it is used as. That way the loader builds against the same reactive API as the rest of the project.

Today createObservable takes the account ids from userSession, turns each id into a stream of Route values through loadKeysFor, gathers them into one list and hands that list to storeKeys before it is emitted. loadKeysFor unboxes the id and flattens the page from the BadgeStreamSource cast of keyRepository. The steps make sense, but with names like c, a, o and b you cannot tell which operator is which. From how they are used, I read them as flattenAsObservable, flatMap, toList and doOnSuccess. The result type i.c.y maps to io.reactivex.Single and i.c.r_2 maps to io.reactivex.Observable. I keep the same operators in the same order so the meaning does not change. flatMap may still interleave keys from different accounts. An empty id list still gives an empty list and no writes. A null id still throws NullPointerException on unboxing.

storeKeys casts store to StoreDataImpl. The contact sync use case writes uuid and id pairs through TokenStore, so I cast to that here as well. I still need to check that the object injected as store really is a TokenStore. BaseLoader's createObservable signature probably has to return io.reactivex.Single too, and userSession and loadPage must return Singles of lists. Those need a look. A test should mock two account ids, each with its own page of routes. It should check that the emitted list holds every route and that each uuid/id pair reaches addValue. It should also cover an empty id list and an error from loadPage, which should fail the Single and skip storeKeys.